The admin screen's "next click counter" field is prefilled with the audio cache's buffer size, which has nothing to do with next-click counting. Admins see a misleading default. The field should start from a proper default next-click count that is kept separate from the buffer size.

Right now AdminActivity fills etNextClickCounter with AudioCache.DEFAULT_BUFFER_SIZE. The comment says this is on purpose: the stored count goes in tvNextClickCounterCurrent just below, and the input only offers a starting value. Even so, borrowing the buffer-size constant ties two unrelated settings together. If someone tunes the buffer size, the suggested click count changes with it without anyone noticing. I'd rather give AudioCache its own DEFAULT_NEXT_CLICK_COUNT and use that in both the setText call and the comment.

I could hardcode a literal in the activity, but anything else that resets or falls back to the click count should probably read the same shared value. So the constant belongs next to the other AudioCache defaults. I still need to check which value it should take, and whether any other code uses DEFAULT_BUFFER_SIZE as a click-count default. A test should check that the input starts with DEFAULT_NEXT_CLICK_COUNT and that the current-count label still shows prefs.nextClickCount.